The full-screen 360° image viewer talks to the panorama library through classes and fields whose names are unclear: single-letter builder fields set to bare numbers, and casts of the texture callback to a concrete inner type so its fields can be poked directly. Nobody can tell which display mode, interaction mode or touch handling is configured, and library changes break it silently. The viewer should use the library's public, named API with the same behaviour: touch interaction, pinch zoom, images capped at the max texture size, hotspot logging. The network check should use the shared app utility like other screens.

Today `initVRLibrary` builds the viewer with `m_2.a_2(this)`. It sets `a = 101`, `b = 2`, `d = 1` and `f = true`, assigns an `o3.a_2` lambda to `e` for bitmap requests and an `e3.a_2` lambda to `h` for hit logging, then calls `builder.a(...)` with the `GLSurfaceView` found by `R.id.surface_views`. Nothing in those lines says what 101 or 2 mean. The `loadImage` path is the same: it calls `mVRLibrary!!.a.set(0, 0, width, height)` and casts the callback to `o3.a_2.b_2`. It then clears and replaces a `SoftReference` in that object's `a` field, and reads `b` as the max texture size for the log and for Picasso's `resize`.

The root problem is that the screen depends on the library's internals, not on its contract. The cast to `b_2` assumes one concrete callback class, and writing a `SoftReference` into a field assumes how the renderer reads it. The numbered fields carry meaning only by convention. So I'd move the whole thing to `MDVRLibrary`. I get the builder from `MDVRLibrary.with(this)` and set `displayMode(DISPLAY_MODE_NORMAL)`, `interactiveMode(INTERACTIVE_MODE_TOUCH)`, `asBitmap(IBitmapProvider { … })`, `listenTouchPick(ITouchPickListener { … })` and `pinchEnabled(true)`, then call `build(...)` on the same surface view. The field type becomes `MDVRLibrary?`. The callback parameters in `loadImage` and `onLoadImageRequested` become `MD360BitmapTexture.Callback`, and `logHitHotspot` takes `IMDHotspot` and `MDRay`.

I could keep the current shape and only wrap the numeric fields in named constants of my own. That would still leave the cast and the hand-managed `SoftReference`, which is the fragile part. Using `callback.texture(bitmap)` hands the bitmap over through the documented path and lets the library decide how to hold it. `callback.maxTextureSize` replaces the raw `b` read in both the log line and `resize(...)`. `onTextureResize(width, height)` replaces setting the rect at `a`, and it still takes the bitmap's dimensions after Picasso has resized it, so the comment about matching pixels still holds. The explicit clear of the previous reference goes away. I should check that the texture callback really releases or replaces the old bitmap, so memory doesn't grow across reloads.

One setting has no obvious named counterpart: `d = 1`. I'm not carrying it over explicitly. I need to confirm that the builder's default for whatever it controls (probably the projection) gives the same spherical view as before. Otherwise the image could render flat. I also need to confirm that `DISPLAY_MODE_NORMAL` and `INTERACTIVE_MODE_TOUCH` match what 101 and 2 selected, since I'm inferring that mapping. The `try`/`catch` around construction stays. `mTarget` is still kept in a field so Picasso's weak reference doesn't drop it.

The network check imports `app.util.AppUtility as InternetUtils`, so the `isInternetAvailable()` call site reads the same. Other activities alias the same utility as `NetworkUtils`, so the class is shared, but I should verify it exposes that method with the same semantics. The build also needs the VR library available under its `com.asha.vrlib` package names, and the YouTube screen moves to its player library's named listener in the same way. The obsolete `SoftReference` import goes.

For tests, an instrumented run should show these things. Opening the screen with a large image delivers a bitmap no bigger than `maxTextureSize` on either side. `onTextureResize` receives those scaled dimensions. The loading animation hides on success. Dragging rotates the view, pinching zooms, and tapping logs through `logHitHotspot`. A second load replaces the texture without leaking the first bitmap.